In the live chat, comment rows sometimes show the wrong comment. When a row's view is reused for another position, the comment scheduled for its old position can still land later and overwrite the new one. Rows that come into view late also wait their full delay again instead of appearing when their scripted time has already passed. Each row should always end up showing its own comment, on the chat's original schedule. Leaving the screen should also stop its timers.

Right now onBindViewHolder creates a fresh local Handler on every bind, which shadows the adapter's own handler field. It then posts a task with postDelayed for delay * position, counted from the moment of binding. Nothing cancels an earlier task for the same holder. So if a holder is bound to position 20 and then rebound to 1, both tasks stay queued. The one for 20 fires last and leaves the row showing comment 20. The delay is also relative to bind time. A row that is first bound well into the chat waits another delay * position, even though the doc comment says row n belongs at delay * n, with position 2 at 6000 ms.

I'll post on the shared handler and use the view holder itself as the token. Then removeCallbacksAndMessages(viewHolder) drops that holder's earlier task before the new one is queued. That is simpler than keeping a Runnable on each holder. I'll record SystemClock.uptimeMillis() once when the adapter is built and use postAtTime with startTime + delay * position. A time that has already passed then runs at once. The task still reads mList when it runs, and that stays as it is. The screen's own scroll and view-count timers probably need clearing in onPause and onDestroy too.

Tests should pin down three things. A holder bound to 20 and then to 1 shows comment 1 after enough time passes. A fresh holder bound late to 20 turns visible with comment 20 almost at once. After pausing, resuming and destroying the screen, none of its tasks are left in the queue.